In the device simulator, a screen that calls finish() during onCreate is still started, resumed and made visible, which a real device never does. Going back from it then pauses and stops a screen that never ran. For example, a navigation request with an invalid coordinate should end its screen at once and return to the map. Simulation should follow the device's lifecycle here.

Right now, opening a screen pauses and stops the top of the stack, then runs Robolectric's full setup() on the new controller. That forces start, postCreate, resume and visible even when onCreate has already called finish(). On the way back, the code always calls pause() on the finished controller, and later stop() and destroy(). So a screen that ended in onCreate gets callbacks a device would never deliver, and it can act like a live screen that was really shown. To fix this, I'll only create() the controller first. Then I'll continue through start, postCreate(null), resume, visible and topActivityResumed(true) only if isFinishing() is false.

When unwinding, I'll check isResumed() on the finished activity. If it was never started, I skip pause and stop and just destroy it. The rest stays as it is: the screen underneath is restarted, the result is dispatched from the kept request, and that screen is resumed. The test should send a REALNAVI request with latitude=abc and check that back returns the same map activity.